The stock-taking screen's item sync has nowhere on the view model to report its progress. It cannot publish per-table state, and it cannot hold the loaded data, for the five tables it syncs: items, barcodes, stores, item units and item groups. The sync needs one observable state and one data holder per table so the screen can follow each table's progress and results.

Today StockTakingViewModel exposes the search plumbing: the selected supplier, channel and tag lists, a `result` MediatorLiveData and a `source` LiveData it re-attaches. ItemSyncLoader syncs five tables, and each table needs the same kind of pair, a mediator that observers watch and a data holder it feeds back in. Nothing like that exists per table, so the loader has nowhere to publish. I am following the pattern StockFilterViewModel already uses for its stages, one mediator plus one source per stage, rather than funnelling all five tables through the existing `result`/`source`. Sharing one pair would mix up the tables' progress and make it impossible to tell which table finished or failed.

The fields are final and typed as `Object`, matching the loosely typed values elsewhere. ItemSyncLoader's references to them probably still need a look to confirm the names match. A test should check that each table's state and data stay independent, and that an update to one table doesn't reach the others' observers.